In the call graph drawing code of CallGraphModel, two maps sit side by side: one holding each call edge's vertex pair and one holding each edge's statement RID and type ID. The second map's name gives no hint of what it holds, so readers must trace where it is filled to understand what drawCallEdge receives. The map should be named for its contents. Behavior must not change.

The method runs an edge query and, for each result row, fills two maps keyed by the edge's eRid. edgesInfo maps to a Pair of the outgoing and incoming Vertex. edgesInfo2 maps to a Pair of sRid and typeId, meaning the statement record ID and a type identifier. Later, when a proxy vertex should be drawn, the code looks up edgesInfo2 by callEdgeRid and passes the pair to drawCallEdge along with the two TS nodes and the direction flag. The name edgesInfo2 only says "another edge map", which is easy to confuse with edgesInfo. I'm renaming it to edgesStmtInfo because it holds statement-level data, sRid and typeId, while edgesInfo holds endpoints.

Both maps are local to this method, so the rename touches only the declaration, the put in the result loop, and the get passed to drawCallEdge. Nothing outside the method refers to them. I'm leaving edgesInfo as it is to keep the change small. Since this is a pure rename, no new test is needed. The existing call graph drawing should still pass the same pair to drawCallEdge for each call edge.